The XDL factory still builds and updates frames using the old frame property names (cmdString and last). The shared frame type now uses different names, so this factory no longer compiles with it. It should build again, and its frame assembly must behave exactly as before.

Today XDLFactory handles three kinds of packet. In the first branch, which probably covers a packet carrying both the start and end markers, it reads the command byte from the hex string and maps it through the manager's factory.cmdToCmdString. It then creates a Frame marked as last, cuts off the first 20 hex characters and removes "61696d742d31". A packet with only the end marker sets last on the frame already in progress. A packet with only "61696d742d30" starts a new frame that is not last. The only problem is the vocabulary. I am aligning the frame bean on cmd and isLast, so these constructor calls and the assignment through the safe call need the new names. None of the parsing logic changes.

I am keeping the safe call on xdlFrame. If an end-only packet arrives with no frame open, no frame is marked, just as now. Other code that builds or reads Frame probably needs the same rename: BleManager now imports Frame, the new BleClient uses it, and the other factories such as BXSFactory and BYFactory still need a look. A test should pin down three cases. A packet with both markers gives isLast true and the expected cmd. A start-only packet followed by an end-only packet flips isLast from false to true. An end-only packet with no open frame leaves it null.